The sound-loading code names its resource stream `fis`, which suggests a file input stream. It is really a DataInputStream over a classpath resource. The misleading name makes the loader harder to read. The name should describe what the stream is, with no change in behaviour.

The loader opens `rt.rtl` with getResourceAsStream and wraps it in a DataInputStream, but calls the variable `fis`. It reads a two-byte little-endian length into `buffer`, stops when the length is zero or negative, and otherwise reads that many bytes into a fresh array and adds it to `clips`. It closes the stream at the end. The name `fis` implies a FileInputStream, which is wrong here and may mislead anyone changing the loader. I rename it to `in`, the usual name for a generic input stream, and update every use: the two readFully calls and the close.

This is a rename and nothing else. The length decoding, the `len <= 0` exit, the Vector capacity and the close all stay as they are. Other cleanups of the same kind are going in alongside, such as clearer parameter and local names in Splash and Game. The only check needed is that the class still compiles and that the same clips load.